The learner-details repository is drifting away from the shared coaching code. Its not-authorised checks call the error-code helper in the old free-function style, while the base repository is switching to calling it on the code itself. Its return type for the entity state and latest received session review state also promises a non-null entity state, which the model layer no longer expects. The file should compile and behave the same against the reworked helpers and the nullable result types, without changing which remote errors replace cached data.

In each combine branch this repository checks for a not-authorised error first. That holds in the None and Some cases for both the received-review stream and the other session-review stream. The condition is `state is RemoteState.Error && isNotAuthorised(state.felixError.code)`, and when it is true the branch logs "sent error" and returns `Result.failure(state.felixError)`. The base repository now writes this as `state.felixError.code.isNotAuthorised()`, and its session filters are now called on the list as extensions. So the helper is probably an extension on the code type now, and the free-function calls here would stop resolving. I'll switch all four sites to the extension form. The order of the `when` checks stays as it is, so a not-authorised error still wins over loading, other errors and missing local data, as the comments describe.

Second, `getEntityStateAndLatestReceivedSessionReviewState` returns `Either<FelixError, Pair<EntityState, SessionState?>>`. The model's `getLatestReceivedSessionReviewState` now returns `Result<Pair<EntityState?, SessionState?>>` from that call. The repository type should match, so I'll make `EntityState` nullable. That only widens the type. The local datasource call, `.right()` and the try wrapper stay the same. I still need to check whether `coachingLocalDatasource.getEntityStateAndLatestReceivedSessionReviewState` already yields a nullable first element. If it does, the old signature was hiding a null. I also need to check callers that unpack the pair, because they now have to handle a null entity state.

Although the base class is becoming `internal`, this internal subclass is still fine. Tests should cover this: a not-authorised `RemoteState.Error` still gives a failure both with and without local data; a different error code falls through to the old handling; and a missing entity state comes back as a null first element, not as an exception.